The app start tests leave two gaps. The double-points promotion test never checks that the back button in the screen's top row returns to the club tab. The resend-email test throws away the awaited screen text, so a failure gives no useful message. Both should assert and explain what they find, so regressions surface clearly.

In the promotion test, I tap "Learn more" and confirm that an ACTION_VIEW intent opens the double-points URL, and then the test stops. Nothing covers leaving the promotion screen. I want to press the first "BackButton" in its top row through firstOfKind, wait for "Explore the club" with awaitTree, and assert that the tree contains that text and no longer contains "Book now". That confirms we are back on the tab and not still on the promotion. Checking only for the club text would not be enough if both screens were stacked in the tree, so the negative check on "Book now" matters.

In the resend-email test, awaitTreeAsTimePasses already waits for "Try again in 09:5", but its result is discarded. The later mailbox assertion then fails with no message. I'll keep the returned string and use it as the assertion message. The same assertion will check the countdown text and that the mailbox grew by exactly one mail, so a failure shows what was on screen at the time. The rest of the mail checks stay as they are.